The pet list screen and several related screens show and hide the loading indicator through an inconsistent set of `AppUserManager` calls. Some of these names say nothing about loading at all. Their analytics calls also pass named arguments to `SensorsTracker.buildEvent` that no longer line up with its parameters. We want one consistent progress-indicator API used everywhere, and tracking calls that compile and record the same values.

Right now `MyPetAct` calls `AppUserManager.showLoading` in `retryLoad`, and calls `hideLoading` in both `showPetList` and `showNoNet`. Other screens use different names for the same job. `LockView` and `DesktopIslandMainActivity` use `dismissLoading`. `PetDetailAct` and `RecommendWallpaperDialog` use names like `recordEvent`, `setCachedUserProfile`, `trackEvent` and `cachedUserProfile` at points that plainly bracket a loading period. I'm moving every one of these to a single `showProgressBar`/`hideProgressBar` pair. Its overloads cover the no-arg form, the (text, 1) form and the `activity = this` form. Adding aliases would leave the old misleading names around, so I'm not doing that. I must keep every success and failure path hiding the indicator.

The `buildEvent` calls use labels such as `showType`, `contentTitle`, `contentId` and `widgetType`. These probably no longer match its signature. I'm switching them to positional arguments in their existing order. The risk is that a value now lands in a different slot than the old label meant, so I need to check the parameter order of `buildEvent`. Some `track` calls also become `track2`. A test should confirm that `retryLoad` shows the indicator, that both load outcomes hide it, and that event payloads keep the wallpaper name in its field.